The wind widget and its config preview get their compass direction label from ImageTypeParser, an image-type parsing helper. That is the wrong place for it. The label should come from a dedicated compass-direction concept, with the same direction shown for the same wind angle.

At present WindWidgetHelper sets R.id.direction by passing dataset.wdir[current] to ImageTypeParser.directionOf and reading textRes from the result. WidgetConfigActivity does the same for its preview with directionOf(0.0). Direction lookup does not belong to image-type parsing, so I want a CompassDirection type whose fromDegree takes a degree value as a Double and exposes nameRes. In the widget I convert with toDouble(), because wdir elements are probably not already Doubles. The preview call at 0.0 stays as it is apart from the type it calls.

I am not adding a compatibility shim on ImageTypeParser. I switch every caller and remove the import, and other callers still need a search. Edge cases worth pinning in a test are bucket boundaries, wraparound near 360 back to north, and negative or out-of-range degrees. I also want a test checking that fromDegree(0.0) gives the north string resource.